Saving a 3D surface chart to a PNG file from code fails silently: if writing the image throws an IOException, a message is printed but the caller carries on as if the file was written. Callers need to learn that the save failed.

Right now the programmatic save in Surface3DChart builds a File from the given name and calls ExportUtils.writeAsPNG with the requested plotWidth and plotHeight. It catches IOException, prints "Raised IOException for file = %s", and returns normally. The comment even says the exception is only printed. A caller scripting a batch of exports cannot tell a missing or unwritable file from a successful one.

Declaring `throws IOException` on the method would break every existing caller and doesn't match the other chart classes. So I'll keep the printed message and then rethrow the exception wrapped in UncheckedIOException, which keeps the method signature the same. That needs the import and a corrected comment. The sibling chart classes (RingChart, StepChart, GanttChart, BarChart, LineChart and so on) get the same treatment for consistency. A test should point the save at an unwritable path. It should assert that an UncheckedIOException is raised and that its cause is the original IOException. It should also check that a valid path still writes the file without throwing.